In the word-explanation lookup, the parameter names do not match what is passed. The argument called "word" is really the explanations resource name, and "defaultName" is the word used for the fallback file. Rename them so the API reads correctly, with no change in behavior.

Right now `getWordExplains(defaultName, word)` first asks `getExplains(word)`, which appends its argument directly to the ".../attach/" path. So that value is an explanations resource name, not a word. If the request fails, it falls back to ".../attach/" + `defaultName` + `Constant.TXT_SUFFIX`, which is the per-word text file. The names are the wrong way round. Anyone reading the code or a call site could easily pass the arguments in the wrong order, and the compiler would not catch it because both are Strings.

I'll rename the parameters and keep their positions. The first becomes `word` and the second `explains`, and `getExplains` takes `explains` too. I won't swap the parameter order to suit the old names. Every existing caller would then compile unchanged but send the wrong values, and nothing would flag it. With positions kept, the behavior is identical. I still want to check the callers to confirm they already pass the word first and the explanations name second.

A test should pin down both requests. The primary request goes to "attach/" plus the explains value. On error, the fallback goes to "attach/" plus the word plus `TXT_SUFFIX`, and its result passes through `parseWordExplains`.